The static methods in ShippingMgr, and in OrderMgr too, each cast the result of impl.get() to Impl before delegating. Some also qualify the field with the class name and others do not. This is noisy and inconsistent, and it hides type errors until runtime. The facades should delegate in one uniform form, with no casts and the same behaviour.

Every public static method here, from getShippingCost to applyShippingCost, fetches the implementation through impl.get() and casts it to Impl. Some write ShippingMgr.impl and some write plain impl. The casts are needed because the holder's get() probably returns an untyped value, so each caller has to say what it expects. That means a wrongly registered implementation only shows up as a ClassCastException when the method is called.

I want the type on the holder so that impl.get() yields Impl directly. Every call site can then drop the cast and use the plain, unqualified impl. I could add a small private accessor that does the cast once, but that only moves the unchecked cast somewhere else. Typing the field lets the compiler check assignments instead. I still need to check how impl is declared and what assigns to it, and to apply the same cleanup to OrderMgr so both facades match. Behaviour should not change; each method still forwards its arguments and returns the result. Tests should confirm that the file compiles without casts and that each static method still reaches the registered Impl with the same arguments.